On the controller scene detail screen, two things go wrong. Picking devices for a scene and returning has no effect: the chosen devices are dropped and the scene is not marked as changed, so saving sends the old device list. Separately, the enable-result handler keeps posting null to its LiveData even when the value is already null, so it re-triggers itself. The picked devices should become the scene's devices for saving, and the handler should go quiet after clearing its result.

In onEnableResult, the reset of mViewModel.deleteResult to null sits outside the null check. Its comment says the null comes back and does nothing past the dialog check, but the handler still reaches the reset and posts null again. Each null post re-notifies the observer, which posts null again, so the handler probably keeps looping for as long as it is observed. The disable handler already does it correctly: it clears addResult only for a non-null response. I will move the reset inside the non-null branch to match, and change that handler's comment from "Unlike onEnableResult" to "As in". The add-scene screen has the same misplaced resets for deleteResult and addResult and needs the same fix.

In onActivityResult, request code 2010 (the device picker) currently falls into the final else and returns, so the selection is lost. I will add a branch for 2010 with RESULT_OK. It reads the "map" extra as a HashMap<String, DeviceEntity>, replaces the contents of sceneDevices with its values, and sets sceneModified so the save action sends them. This needs a HashMap import. Clearing first, rather than appending, keeps devices the user deselected from staying behind. Cancelling the picker still returns early. The cast is unchecked, and it assumes the picker always returns that extra; that needs a look. A test should open a scene's detail, answer the picker with a device map, save, and check that the box's scene holds exactly those devices.